The sorted-videos fragment calls its framework hooks and accessors through short, unclear names such as a(bundle), g(), g_3 and b(savedInstanceState). It should use the standard fragment lifecycle and accessor names, matching the other media fragments, so the code is readable and its overrides behave as intended.

Right now SortedVideosFragment stores its arguments with fragment.a(bundle) and reads them back through the field g_3. It builds its CursorLoader with g() as the context and overrides b(Bundle) as its creation hook. None of these names says what it does. The sibling fragments (FolderVideosFragment, SearchFragment2, SearchFragment, SortFragment) are being moved to setArguments, getArguments(), getActivity(), onCreate, onCreateView and onActivityCreated. This class has to follow, or its override would stop lining up with the superclass once AllVideosFragment uses onCreate.

The mapping is one name for one name, and behaviour stays the same. The ordering needs the most care. sortOrder must still be read from getArguments() with a default of 0 (title ascending) before super.onCreate runs, because the loader reads it. A test should check that newInstance(n) followed by onCreate gives sortOrder n, that a missing EXTRA_ID falls back to 0, and that the loader's sort clause reflects that value.